Every place that reads a page link from the H5 API cache, and one place that reads the first foreign tick price, has to cast the value it gets back to the model class before using it. These casts clutter the About screen, the register clause link, the news page, the avatar preview and the K-line settle price. They also hide what type the cache holds, so a wrong entry only shows up at runtime. The aim is for these lookups to return the model type directly, with no casts and no leftover imports. Behaviour must stay the same.

Today each caller fetches a value by a fixed key such as "m-notice-service-term", "trader-info-dynamic" or "load-head-picture" from CommCache.H5ApiCache.getData() and casts it to H5ApiModel.ApiDetailModel. VerticalKLineFragment casts the first element of foreignTickPriceListModel.getData() to ForeignTickPriceModel in the same way. The need for these casts probably comes from the cache map and the tick list being declared with raw or loose element types. So each call site is doing work that belongs in the type declaration.

I would rather give the cache data and the tick list proper generic types than keep the casts or wrap them in helper methods. The declarations live in other files, which I still need to check and change. Once they are typed, every caller can drop its cast, and the imports of H5ApiModel and ForeignTickPriceModel that only served the casts can go too. Nothing else changes. A missing key still gives null, and the next getName or getUrl call still throws. The jiedai row still takes its title from R.string.jiedai_clause. The settle value is still narrowed to float. I'll update the comments that talked about the cast so they only state that the entry must exist.

To confirm this, the project should compile with no unchecked warnings at these sites. A test should check that each known key still returns the same name and URL, and that the settle price taken from the first tick is unchanged.